When someone logs in without having read the privacy agreement, the app goes straight to the home screen and never asks for consent again. The home screen should ask them to confirm the agreement. Agreeing should stop the prompt from coming back, and declining should exit the app.

Right now initAfterLogin in IndexActivity only starts MaintainSessionService. It never looks at whether the privacy agreement was read at login time. I think the login flow records that state in TbcSharedPreferences under "need_read_privacy", but I still need to check where the flag gets set. The fix is to read that flag right after the session service starts. If it is true, I show the existing ReminderDialog with a listener that saves "need_read_privacy" as false. I expect ReminderDialog to handle the decline path by exiting the app, but I need to confirm that. I'm reusing it instead of CommonTipDialog because that is only a tip.

Edge cases: if the flag is missing it defaults to false, so users who have already agreed see nothing. The flag is cleared only when the user agrees, so someone who declines gets the prompt again next time. The tests should cover three things. With privacy already read, no dialog appears on the index screen, which IndexTest checks with assertNull on the latest dialog. With the flag set, the dialog appears. After agreeing, the flag is false.